The QR code screen refers to its layout, drawables and Glide placeholder/error images by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After that, the screen silently shows the wrong colour theme, the wrong notice icon, or crashes on a missing resource. Nobody reading the code can tell which image each number means, and lint cannot check them. Every resource this screen uses should be referenced by its symbolic name, with on-screen behaviour unchanged. The same applies to the other screens and bindings that use literal IDs.

Right now `QrCodeActivity` uses literal integers nearly everywhere it touches a resource; the one exception is `R.color.black`. `getLayoutId` returns 2131493080. The colour theme picks its page, background, card and logo images from numbers like 2131231835 through 2131231838, keyed on `showColor`: 2, 4, 1 and 3, in that order. The notice icon in `imTemp2` uses 2131231423 when `getNoticeRead()` is 0, and otherwise one of four coloured variants. The same four variants appear again in the event handler for type 5. The Glide `RequestOptions` use 2131231587 and 2131231586 for placeholder and error, and the scan-to-bus arrow comes from 2131231662. When the layout is reset, it uses 2131231834 and 2131231829 for the default page and background.

The root problem is that these values are only valid for one particular generated `R` class. The resource compiler hands out IDs in order, so adding a single drawable can shift every number after it. The code still compiles, but at runtime it loads whatever resource now holds that number. A number that no longer exists throws `Resources.NotFoundException`. The bare numbers also hide intent: you cannot see that one branch means "blue" and another means "red" without looking each one up.

The fix is to use the `R.drawable.*` and `R.layout.*` constants directly. I considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking, is slower, and fails only at runtime if a name is mistyped. Wrapping the numbers in named local constants would keep the same fragility. The generated `R` fields are exactly what the build keeps in sync, so they are the right reference.

The real risk is mapping each number to the correct name. I need to look up every literal in the current generated `R` before replacing it. The colour order matters most: 2 maps to blue, 4 to green, 1 to orange and 3 to red, both for the theme images and for the notice icons. The type-5 event handler must use exactly the same notice mapping as the initial setup. The default `ic_qr_notice` for unread notices stays separate from the coloured ones. A `showColor` outside 1 to 4 still leaves the current backgrounds in place, and I am not changing that logic. I also need to confirm this file can see `R`, and add the import if it is missing.

This is not limited to one file. `ProductDetailsActivity` uses the same placeholder and error numbers, plus literal colour and background IDs. The ViewBinding and ButterKnife-style binding classes pass literal view IDs and layout IDs to `findRequiredViewAsType`, `findChildViewById` and `inflate`. Those need the same treatment, each with its own `R` import where needed. The shared loading placeholder and error drawables should resolve to the same names in every file.

For tests, an instrumented or Robolectric test should start the screen with each `showColor` value from 1 to 4. It should assert that `lineTemp0`, `relativeTemp0`, `relativeTemp1` and `imTemp1` show the matching drawables. With `noticeRead` at 0 and at another value, it should check that `imTemp2` shows the plain icon and the coloured icon respectively. The type-5 event path should produce the same coloured notice. A simple inflation check on the activity layout would catch a wrong layout reference. Building after adding a dummy resource would confirm that nothing still depends on a fixed number.